The static initializer that builds the case lookup table for NotificationInfoHelper.NotificationContentType stores into a local array with an opaque, meaningless name. This makes the block harder to read than it should be. I want the local renamed so it says what the array holds, a case number for each enum ordinal. Behavior must stay exactly the same, and the naming should match the other switch-map classes being tidied at the same time.

Right now the static block allocates an int array sized by NotificationContentType.values().length. It writes case numbers 1 through 4 at the ordinals of DAILY, RANKING, PUSH and CUSTOM. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The block then publishes the array to the public $SwitchMap field. The only problem is readability. The local is called iArr, which says nothing about its role. Any switch that indexes the published field is unaffected by what the local is called.

I'm renaming the local to caseByOrdinal, because that names exactly the mapping it holds. The sibling switch-map classes are getting the same name in this pass, so the whole set reads consistently. I'm leaving the public field's odd name alone, because other code probably refers to it by that name and renaming it would ripple outward. I also keep the existing comments, the per-constant try blocks, the case values and their order unchanged. There are no edge cases to reconsider, since the control flow is the same. A test would only need to confirm that each listed constant's ordinal still maps to the same case number, and that unlisted ordinals stay 0.